The auction bid check works out the lowest acceptable bid inline, as the current price plus a tenth rounded down, inside a long UI flow. Because of that it cannot be checked on its own. The rule should be usable and testable by itself, so that examples like 250 giving 275 and 95 giving 104 stay true, with no change in behaviour.

Right now the bid handler in AuctionHandler reads the current price from the "jpj" value of currentEntry, keeps it in basePrice, and computes nextPrice as basePrice plus basePrice / 10 in one expression. It then compares the amount typed in the "inp" component against that figure. The comment already says this matches the suggested bid. Since the arithmetic is buried in screen and component lookups, a unit test cannot reach it without building the whole UI.

I'll move the arithmetic into a small package-private static method that takes the price and returns price + price / 10. The call site will pass the parsed price into it. I'm keeping the assignment to basePrice because it is probably used later in the handler. Integer division rounds down, so 95 gives 104, and a price below 10 gives no increment at all. I leave that behaviour as it is. A test should check 250 → 275, 95 → 104, and a small price such as 5 → 5. If the suggestion is computed somewhere else, that code probably needs a look too, so both use the same rule.